In ReadingMotionNavigator, the private helper that picks the zoom for a zone is named checkZoomForRec. The name looks like a truncated word and reads oddly next to zoomForRect. It should be spelled out consistently so the code is easier to read and search.

The helper checkZoomForRec takes a relative Rect and an ideal zoom. Its comment says it keeps zoomIdeal when the rect fits at that zoom. Otherwise it falls back to the fitting zoom from zoomForRect. The only problem is the name: "Rec" looks like a typo for "Rect", and it is inconsistent with zoomForRect and the Rect parameter. A name that matches zoomForRect makes searching for the rect-zoom helpers predictable. Renaming it to checkZoomForRect fixes that. The body and the Javadoc stay as they are.

The method is private, so only callers inside this class need updating. The known one assigns _currentScaleZoneRelative from zoneRelativeWithMargin and _scaleRMNavigation. I'll still search the class for any other call before finishing. Behaviour does not change, so no new test is needed. Compiling the class confirms that no reference to the old name is left.